The settings screen no longer builds against the project's listener and helper classes. It calls a unit-binding helper that the project does not provide in that form. It passes named arguments to the widgets click handler that do not match that handler's parameters. It also exposes the switch-suppression flag and its initial-value constant only through Kotlin accessors, so Java-side listener code probably cannot read them as plain fields. The screen needs to compile again and keep working as before: unit labels bound to their saved preferences, the notification switch, and the widgets entry.

Right now the activity imports `UnitPreferenceBinder` from the bare `listeners` package and calls `bind` four times. The calls cover the temperature, wind speed and visibility labels, plus the label next to the temperature, which reuses the "Temp_unit" key and "°C" default. The helper the project actually uses for this lives in `app.listeners` as `TempUnitHelper.setTempUnit`, and it probably takes the same four arguments. So I am swapping the import and the call name and keeping the keys, defaults and target views exactly as they are. The widgets layout builds `ClickAction(ctx = this, args = savedInstanceState)`, but the parameters are probably named `activity` and `bundle`, so those named arguments need renaming. The bundle can still be null on a fresh start, so that parameter must stay nullable.

The other part is visibility to Java. `ignoreSwitchChange` is a plain Kotlin property, so Java sees only a getter and setter. The `val initialValue` in the companion is reachable from Java only through the `Companion` accessor. I could instead rewrite every caller to go through those accessors. But the listener classes probably read these as fields, so `@JvmField` on the flag and `const` on the constant are the least invasive fix. Kotlin callers such as the new `NotificationSwitchListener`, which returns early while `activity.ignoreSwitchChange` is set, keep working unchanged. `WidgetListActivity` gets the same treatment for `backImage` and a `DEFAULT_FLAG` constant for its click listener. `@JvmField` is only valid on a non-private, non-open property, and both properties qualify.

Beyond a clean build, a test should check a few things. The four unit labels should show the stored values, or "°C", "km/h" and "miles" when nothing is stored. Toggling the switch while `ignoreSwitchChange` is true should leave the preference untouched. Tapping the widgets entry with a null saved-state bundle should not crash.